The teacher screens have no test showing what happens when the server gives nothing useful back. When the recommendation, last-login, college and discipline lists fail to load, the main teacher list should show its empty view. When a teacher detail section such as research direction has no content, it should show the no-data view instead of an empty page.

TeacherTest already covers screens whose data arrives correctly, such as detail content loaded into a web view. Nothing checks the failure path, so the behaviour users see when a load fails could break without any test noticing. I want a test named emptyAnswersShowNoData. It serves "error" for the four list endpoints that TeacherMainActivity calls when started with ENTRY "ZY0". It then waits for the info_list PullToRefreshListView to have an empty view and asserts that the view is VISIBLE. Waiting for the empty view is better than checking for a zero-row adapter, because a zero-row adapter can also appear on success.

The second half starts TeacherDetailInfo for uid "u9" with the yjfx title, serving an empty array for the research endpoint. It should show nodate and hide detail_web. I expect the four list calls are all made on start, but I still need to check that. Overview gets a matching failed-load test.